The goods test class exercises the creation form but says nothing about the goods tab on the main screen, the list a shipper watches every day. Paging to a second page, starring and unstarring a listing, starred listings moving to the top, per-listing order counters, address search, and the status and scan-sign filter sheet all run against the live test server with no end-to-end check. A regression in any of them would ship unnoticed. I want tests that drive the tab the way a user does and pin the server-backed results.

Today the test class logs in with a company, opens the goods creation form and checks that it finishes. The main screen's goods tab is a RecyclerView, rl_goods, fed by a BaseQuickAdapter of LybGood items, with a search box, ed_order_search, and a filter sheet behind tv_choose. None of that is touched, so the paging, star, search and filter behaviour has no test. I plan two tests against the seeded server. One covers paging and starring. The other covers search and filtering.

For the first test I log in as 13915000001, set up MianNewActivity and tap rb_goods. I then wait for the first page to settle at 10 rows and check the first row's type, price and state text. Loading more is the part I have to think about. The project probably uses a pull-up refresh container around the list, and calling the adapter's load-more hook directly would skip the gesture path a user actually triggers. So I scroll to the last item, idle the looper a little, assert the list can no longer scroll down, and then dispatch a real DOWN, MOVE, MOVE, UP sequence on the list's parent. After that I assert the "正在加载..." footer text is present, which fails loudly if the gesture never reached the container. The second page should bring the count to 11, with 煤炭 at 300.0元/吨 at position 10.

Starring works by clicking iv_attention on that row. I check the item's isAttention flag, and I also check the server's detail record for 15201, where attentState should become 1. Checking the server and not only the UI catches a toggle that only changes the view. To reload the tab I post the "NormalOrderFragment" string on EventBus, which the fragment probably listens for. The reload is done when the list is back to 10 rows and 15201 leads it. From that row I read the loading, running, paying, pay and complete counters, which come from its orders. Unstarring should set attentState to 2 on the server.

For the second test, typing 济南 should narrow the list to 5 rows whose receive addresses all contain 济南. Clearing the text should bring back 10 rows. In the filter sheet I toggle cb_running, cb_complete and cb_cancel and confirm. That leaves exactly two listings, 15213 first showing 取消 and then one showing 已完成. Reopening the sheet, I tick cb_sao_ma, toggle cb_running back, set the send address to 太原 and confirm. The result should be a full page led by a goods type 12 listing. That proves the scan-sign flag and the address reach the server query and are not filtered locally.

All assertions go through small helpers. The row helper scrolls to a position, idles the looper and asserts a view holder exists, so an off-screen row fails with a clear message and not a null pointer. The rowText helper reads a TextView from that row, and the item helper reads the adapter's data directly for fields such as id and attention state. Every wait for a server response uses the existing await helper with a named condition, because the server responses are asynchronous.

These tests need a few new imports: SystemClock, RecyclerView, MotionEvent, BaseQuickAdapter, LybGood, EventBus and java.time.Duration for idleFor. The tests depend on the server's seed data for this phone number, and the exact counts and ids above assume that data.